The long-id adapter, ListContentLongFunction, still forwards clicked item ids to ListContentHandlers.handleItemId. The list-content code now routes item handling through the ListContentComposables$Content class. Item-click ids should reach the bound model through that path again, and the build should keep compiling.

Today ListContentLongFunction unboxes its argument with a cast to Long and passes the bound model and the long to ListContentHandlers.handleItemId. The unboxing throws a NullPointerException on null and a ClassCastException on any other type. The related code around it is moving item handling onto ListContentComposables$Content: the list selector is switching to ListContentComposables$Content.bindAll, and that class forwards a clicked id to the model as a DeliveryEvent.DeliveryClicked through model.read. The matching entry for a single id is ListContentComposables$Content.invokeAt, so I point the call there and update the class doc.

I keep the unboxing, the counter and checkpoint arithmetic, and the Unit return as they are. That keeps the null and wrong-type behaviour the same. I still need to confirm that invokeAt accepts the model type and a primitive long and returns Unit. A test should pin down that a boxed Long reaches the model as a click event carrying the same id.